The second pass over the unmatched hand rows pairs a bill with a voucher only because their amounts are equal. Unrelated rows then get linked and drop out as single-sided rows. A bill and a voucher on different accounts or assist values can pair this way, and so can a credit receipt of 30 and a debit voucher of 30. A bill and a voucher should cancel out only when they share the same account, all eight assist values, the same direction and the same amount. Anything else should stay visible as single-sided.

Right now the repair builds a map of open bills keyed only by the stripped `billamount`. It then walks the voucher rows and removes a bill whose key equals the stripped `glamount`. Any match puts both ids into the ignore set, provided the voucher amount is not null. The file header says the link needs the same assist key, but the code never checks it. Neither the account nor the direction is checked either. So any bill and voucher with equal amounts are linked, and the caller drops both from the caches.

I plan to build one composite string key with a small helper that both loops share. The key joins `account`, `assist1_app` through `assist8_app`, the direction field and the stripped amount. The direction field is `bizdc` for bills and `vchdc` for vouchers. Using one helper keeps the bill side and the voucher side building identical formats. I am not adding a separate equality check. Keeping the map lookup preserves the current one-to-one consumption: a bill is removed once it is paired. A null amount still produces the text "null" in the key. The voucher-side null check on `glamount` stays, so two null amounts still never link. `stripTrailingZeros` still makes 30 and 30.00 compare equal. Null longs turn into "null" the same way on both sides, so rows that lack an assist value can still pair with each other.

The test I want covers a credit receipt of 30 and a debit voucher of 30. Both rows must stay single-sided. I will also update the header comment to describe the stricter rule.